The card home's transaction list shows one flat run of transactions, with no date headers between them. A user cannot tell which day a transaction belongs to. For example, yesterday's City Parking sits straight after today's items with nothing to separate them. The list should show each day's date heading followed by that day's transactions, the way the rest of the spending screens group them.

At the moment `transactionPages` casts `transactions` to a flow of `PagingData<SpendingItem>` and then maps every page. It filters each page down to `SpendingUiTransactionItem` rows and casts them, so the date items that `GetTransactionsBlock` places between days are dropped on purpose. Its doc comment says the overview lists transactions only. That filtering is the whole reason no day headers appear. Keeping the filter and rebuilding the headers in the UI would redo grouping that the paged source already does. So I return the flow unchanged, typed as `Flow<PagingData<SpendingItem>>`, and drop the now-unused paging and flow `map` and `filter` imports. This also means the property hands back the same flow on each read, not a new mapped flow every time.

The consumers have to widen their types to match: `showTransactionPagingList` and `TransactionScreenFrontContent` take `LazyPagingItems<SpendingItem>`. The list branches on the item type, rendering `SpendingUiDateItem` as a `DateHeader` and transaction items as rows. Null placeholders must still render nothing. The J114 app-start test should check that the "dd MMM yyyy" form of yesterday's date appears before City Parking.